The DTO entities in com.evdenia.dtos.entity, including AppTimestamp, AppLink and BrandingEntity, mark their short wire keys ("a", "b", "c", …) with FieldKey from com.google.android.ads. That annotation belongs to an ads library, not to the JSON layer. The entities should declare their keys through Gson's standard mechanism, so that parsing does not depend on the ads package. The JSON format on the wire must stay exactly the same.

Every serialized field on AppTimestamp carries a FieldKey(value = …) annotation mapping it to a one-letter key. For example, appUuid maps to "a", appConfProperty to "j", contentsUpdateFlags to "h", and enableInterstitialAds to "i". AppLink and BrandingEntity follow the same pattern. Renaming fields through an annotation from an ads package ties the wire format to that library. A Gson-based parser probably ignores it, and the names would then fall back to the Java field names. I am switching each annotation to Gson's SerializedName with the identical key string and swapping the import. Field types, defaults, the Parcelable code and serialVersionUID all stay untouched. That includes the empty ArrayList for contentsUpdateFlags and enableInterstitialAds defaulting to true.

I am keeping the keys letter-for-letter rather than renaming fields or dropping the annotations. The server contract depends on these short names. The main edge case is a typo or a reused letter within one class, since Gson rejects duplicate serialized names. I still need to check whether anything else reads FieldKey reflectively, and whether BaseModel or BaseDiffModel rely on it; BrandingEntity extends BaseDiffModel and AppLink extends BaseModel. A test should round-trip AppTimestamp through Gson and assert that the keys "a" through "j" appear. It should also assert that a JSON object without "i" still leaves enableInterstitialAds true.